The test file's import block has built up a pile of imports that nothing in the file references any more: Android intent, package and activity classes, Uri, File, and a plan-creation fragment. They add lint warnings and noise and suggest dependencies the tests no longer have. Drop them and leave the file behaviour unchanged.

The file imports Activity, Intent, ActivityInfo, ApplicationInfo, ResolveInfo, Uri, CreatePlanOverviewFragment and java.io.File. I'm treating these as leftovers from earlier test code that once built intents or resolved activities and touched files or the plan-creation screen. I still need to check the body for any remaining use of each one, especially simple names like File, Uri and Intent, which are easy to miss. If any is still referenced, taking it out breaks compilation, so that check matters more than anything else here.

The imports that stay must stay: ConnectivityManager, NetworkCapabilities, Looper, ZalratoOneActivity, CreateFolderFragment, PlanHomeFragment, PlansTestApplication, Duration, Instant and ObjectNode. I remove only the dead ones rather than reordering the whole block, so the change stays small and easy to review. No test logic changes. The check is that the module compiles and the existing tests still pass with the same results.